In AppConfig, the variables that check whether the current style or skin has been installed locally are named `styleFolder` and `skinFolder`. They actually hold the path to the theme's `config.xml` file, not a folder. The misleading names make the existence checks look like folder checks and invite wrong edits. The variables should be renamed to match what they hold, and behaviour should not change.

In both branches the code builds a path from the files directory, then `/theme/style` or `/theme/skin`, then the theme name or `skinClassName`, and finally `config.xml`. It wraps that path in a File and calls `exists()` on it. So the check asks whether the configuration file is present, not whether the directory is. Someone reading `styleFolder.exists()` could fairly think that an empty theme directory counts as installed. They might also "fix" the path by dropping the `config.xml` segment. I want the names to say what the object is. Then the `isExist` logic reads correctly without looking back at how the path was built.

I'm only renaming the locals, to `styleConfigFile` and `skinConfigFile`. I'm not changing the path, the default/local-package shortcuts, or the `isExist` assignments. The variables are local to these blocks, so nothing outside them needs to change. No new test is strictly needed. Any existing check that a missing `config.xml` yields `isExist = false` and a present one yields true should still pass unchanged.